The complaint dialog setup in ComplaintPresenter calls the DialogPlus builder and dialog through single-letter methods such as `a` and `d`, which are overloaded and unclear. No one can tell at a glance which call sets the gravity, margins, content, click handling, background, creation or showing. The code should use DialogPlus's descriptive API with no change in behaviour, so the dialog code is readable and maintainable.

Today, when `dialog` is null, the method inflates `dialog_simple`, finds the `ProgressWebView`, and builds the dialog with `DialogPlus.a(context)`. It then calls `d(Gravity.CENTER)` and a run of `a(...)` overloads: margins of 100, 0, 100, 0, a `ViewHolder`, a click listener that calls `dialogPlus.a()`, and the `sold_white_5r` background. A final `a()` creates the dialog, and at the end `dialog.d()` shows it. Because `a` is reused, only the argument types say what each call does. A reader cannot tell that the listener dismisses and the last call creates. I plan to switch to `newDialog`, `setGravity`, `setMargin`, `setContentHolder`, `setOnClickListener` with `dismiss()`, `setContentBackgroundResource`, `create` and `show`, keeping the same arguments. I still need to check that the DialogPlus version in use exposes these names.

A similar builder block also appears in ReportPresenter2, BusinessPresenter and GasQueryListActivity, so they need the same treatment. Pulling it into a shared helper is tempting, but it would widen the scope, so I'll keep each site local. The lazy build and the empty-content path, where the dialog is built but never shown, stay as they are. A test should confirm three things: non-empty content shows a centered dialog, any click on it dismisses the dialog, and empty content does not show it.